FastScaleFilter and BoundedScaleFilter both extend a package-local ScaleFilter base class. They should instead build on the JDK's java.awt.image.ReplicateScaleFilter, so they fit the standard ImageFilter hierarchy and work wherever a ReplicateScaleFilter is expected. This matters because code that checks for or configures the standard scaler should treat these filters the same way.

Today FastScaleFilter extends ScaleFilter and, when it emits a finished destination row, it stores the reusable row array in the inherited field outputBuffer. It reallocates that array as an int[] of destWidth when alternate is set, when the field is null, or when it is not an int[]. ReplicateScaleFilter already declares a protected Object outpixbuf that serves the same role. So when I switch the superclass, I must rename every use of outputBuffer to outpixbuf. The instanceof check still matters, because outpixbuf is declared as Object and may probably hold a byte[] left over from a byte-pixel path. BoundedScaleFilter needs the same superclass swap. Any other outputBuffer or ScaleFilter-specific members it uses need a look.

I am not adding a shim that subclasses ReplicateScaleFilter, because each filter only needs fields the JDK class already provides. Other references to ScaleFilter probably still need checking, along with whether the class can be dropped. A test should scale a known image and pin the averaged ARGB output. It should also check that, without alternate, the same array is passed across rows.